Several test base classes each declare their own copy of the seeded driver's log-in token under the same generic name, TOKEN. This duplication should go away so that every test area uses one shared, clearly named driver token. A changed seed value should then need only one edit, and a test should not be able to pick up a stale or different token by mistake.

Right now OrdersTestCase, MainTestCase and DriverParkTest each hold a package-private or protected static TOKEN with the same literal value. The person-area tests, such as this invoice test that calls server("/AppV48/GetInvoiceDetail", "tk", TOKEN, ...), probably take it from yet another copy. DRIVER already lives on AppTestCase, so the token belongs next to it as DRIVER_TOKEN, where every subclass inherits it. A generic name like TOKEN says nothing about whose token it is. It would also clash if a second account's token appears later.

To do this I remove the per-class constants and switch every use to DRIVER_TOKEN. That covers main(...), mainScreen, loggedIn, park, openHall, the server(...) calls, and the URL and JavaScript-interface assertions in BrowserTest and RedBagTest. Behaviour must not change, so the value stays the same literal. If any leftover TOKEN reference remains, the build fails, so compiling the whole suite is the check. The existing tests should then pass unchanged. That shows the shared constant really matches what the server seed expects.